Several Compose callback classes in the camera settings UI hold the scope they launch work on as a project-local TaskScope type. Callers actually supply the coroutine scope, so these classes should accept and store kotlinx.coroutines CoroutineScope directly. That removes a mismatch at the call sites and lets the watermark, prompt and LUT flows share one standard scope type.

Today WatermarkSettingsTask stores its scope in a field named flagOption, typed as TaskScope, and takes a TaskScope parameter in its constructor. Inside the composable body it reads that field into a local TaskScope and passes it to composer.changedInstance to decide whether to rebuild the remembered lambda. The same pattern repeats in ItemsMeasureAction, WindowAttachAction, PromptConfirmAction, WatermarkUpdateFunction, WatermarkSaveTask, InputValidationTask and LutImportWorker. The value these classes receive is probably the scope obtained from rememberCoroutineScope, so typing it as TaskScope forces a cast or an adapter somewhere. I want the real type used all the way through.

The fix here is narrow. I import kotlinx.coroutines.CoroutineScope and change the field, the constructor parameter and the local in the composer block to CoroutineScope. The change-detection logic does not change. changedInstance compares by identity, so the retyping does not affect recomposition. Other classes that cast an Object back to TaskScope also need updating, or they would throw a ClassCastException at runtime. InputValidationTask's callback cast and LutImportWorker's external_invoke are two examples. A wrapper type would also work, but it would just be indirection. A test should build these tasks with a real CoroutineScope and check that launching from them works without a cast failure.